In puzzle 59, the path generator never steps back into row 0 or column 0 once it has left them. Those cells can only be reached on the first move, so paths start or run along the top-left edge far too often. Generation should be able to go anywhere on the board.

While generating the path, the walk shuffles four directions with CGV.RandArray and takes the first neighbour whose aaData value is still negative. The up and left checks guard with y>1 and x>1. Those guards stop the walk from ever moving into index 0, even though index 0 is a valid cell. The down and right checks correctly use hFinal-1 and wFinal-1. The fix is to relax the up and left guards to y>0 and x>0. Then aaData[y-1] and aaData[y][x-1] are reached exactly when the index is still in range, which mirrors the other two directions.

A test should set up level 59, read aaData0 to map each path index to its cell, and check that the first cell is not always at the top left. It should then drag one stroke through every cell in order and expect a win. I should also check that the solution and hint code does not assume the old off-by-one.